The request-signing helper in com.jalvitro.utils is being renamed to SignatureUtils, and every API class that signs its post parameters still refers to the old SignUtils name. The build has to compile again, and every endpoint has to keep sending the same signatures as before.

RecallMessageApi imports com.jalvitro.utils.SignUtils. It fills a TreeMap of post parameters, including applyTime, recordId and userType. It then calls SignUtils.generateSign with that map and the path "bjrecord/recallTimingMessageTeacher". Once the helper class goes by SignatureUtils, that import and call no longer resolve. I switch both to SignatureUtils and leave the arguments exactly as they are. This assumes, as the other callers seem to, that generateSign keeps the same signature and behaviour under the new name. I still need to check the renamed class to confirm that.

Many sibling API classes need the same two-line edit, and the edit is mechanical. These include DeleteCommentApi, TeacherInfoApi, SendNoteApi, EditClassApi, PutTaskApi and the upload APIs. I could keep a deprecated SignUtils alias instead, but a clean rename avoids having two names for one helper. I still need to search the project for any remaining SignUtils references. A test should check that the signature string for given parameters and path matches what the old helper produced.